The field that every effect reads to choose a layer scale type is called strength and is documented as "overall intensity of the effects". It actually holds the photo's crop ratio. The view model also stores the Base64 photo under presetName. Rename these fields so their names match what they hold, which avoids misreading and misuse.

In this particle spotlight preset, particlesAsset and particlesAsset2 both get scaleType 1 when presetContext.strength is above 1 and 2 otherwise. The editor fragment feeds the crop ratio into that value through the view model's strength field. So strength is really width over height, and the comparison with 1 is a landscape check. The name and the KDoc about intensity both mislead. The same holds for presetName, which actually holds the Base64 bitmap.

I want a straight rename, with no change in behaviour. PresetContext.strength becomes photoRatio with a corrected doc, and prepare's parameter becomes ratio. In the view model, strength becomes photoRatio and presetName becomes bitmapBase64. Every reader has to follow: the drip, light leak, blend, overlay, paint and hall presets, the two coroutines, and the fragment's preview width. The strict "> 1" stays, so exactly 1, zero and negatives still pick 2. A test should pin that boundary.